The result screens hard-code their body-text base size as the literal 13 dip in each setTextSize call, and sub-titles as 15. Changing the default reading size means hunting through every activity and fragment. We want one shared base size, so all result screens stay consistent and are easy to tune.

In ResultTaroActivity, both tvContents and tvContents1 get their size from 13 + nFontSizeOffset in COMPLEX_UNIT_DIP. The same literal 13 is repeated in the other result screens, such as ResultAbilityActivity, ResultTojungActivity, ResultGoongHapActivity and the Today fragments. 15 is repeated for sub-titles. There is already a Constant.ORANGETITLESIZE, so the natural fix is to add matching Constant.CONTENTSIZE and Constant.SUBTITLESIZE entries and refer to them, rather than a per-class field or a dimens resource. A resource would change how the user's offset is added and would need a Context lookup everywhere.

The constants should keep the values 13 and 15 so nothing changes visually. The user offset is still added on top as before. I leave tvYear and tvSubTitle2 at their literal 13 for now. Those are different roles that may diverge later. A quick check is that body text still renders at 13 + offset dip, for example 15 with an offset of 2.